The sort picker above the feed doesn't change the feed. Choosing a sort writes to a state the view model never loads from, so posts keep arriving in NEW order. The trends list reads that same sort state instead of the trending topics, so it can't render them. Picking a different sort should reload the feed in that order, and the trends list should show the current trending topics.

When a tab is picked, the handler in `TrendListHandler` casts the value to `Category` and compares it with `vm.loadState`. If they differ, it stores the value there and calls `loadPosts(false)`. The view model, though, keeps its order in `sort`, typed as `SortOrder` from another package. Polling checks `sort.value` against NEW, and the feed request is built from that order as well. So the user's choice lands in a state that loading probably ignores, and `sort` stays NEW. The same handler's trends branch casts `postViewModel.sort.getValue()` to a `List`, but that value is an enum. The trending list actually lives in `trending`.

I'd rather not keep two enums and map between them, because that mapping can drift. I'll use one sort enum, `FeedSort` in app.feed2, for both the picker and the view model. The selection row in `ChatListItem` builds its tabs from `entries` and `label`, so that enum has to carry a label. I also need to check that `NavContent` accepts it. `ChatListItem` should read its selected tab from `sort`, and the trends branch should read `trending`.

Re-picking the current sort still calls `showIfVisible` but skips the reload. Enum identity comparison is enough for that. Switching away from NEW also pauses the new-post poll, which only runs in NEW order on a loaded feed.

A test should pin down three things. A differing pick updates `sort` and reloads exactly once. A repeat pick doesn't reload. The trends list is built from `trending`, with the active trend left out.